When I open another user's profile, the follower/following line never shows that person's real numbers. It stays at whatever the screen started with, and only moves when I tap Follow myself. The profile should show the user's actual follower and following counts as soon as it loads. It should still go up by one when I follow them, because people judge a profile partly by these numbers.

Today updateFollowStatsUI writes followersCount and followingCount into tvFollowStats. Nothing fills those fields from the stored follows when the profile loads. The load path does fetch contribution data and then marks the profile data loaded, but follow counts are never fetched. So the line shows stale or default values, and only the follow toggle changes it. The fix is to query follows for the shown user (clickedUserId) in the same place contribution data is fetched, since that is where authHeader is ready. I'd use dbApi.getFollowers and getFollowing with an "eq." filter on the id, select a single column, and take the list size as the count. Each response sets its own field and re-renders. That is simpler than adding a count endpoint, and it uses calls the API interface probably already has, though I need to confirm their parameter order. Callbacks must bail if the activity is finishing or destroyed, or if the body is null or unsuccessful. Failures are silently ignored.

Because the two calls finish in either order, each one updates only its own field. The test sets up two fans who follow Vik, and Vik follows one of them. It waits until the screen reads "2 followers • 1 following". Then Asha taps Follow, and it checks for "3 followers • 1 following". That proves the loaded count and the follow increment work together.